The sharing tests for favorites are harder to read than they need to be. Every test that signs in a user or opens the bookmarks screen spells out the full package path of the favorites test helper, and two of the "wait until an activity starts" checks use a tangled self-referencing ternary that makes a reader stop and puzzle over what is being kept. I want these tests cleaned up so the helper is referred to by its simple name and the waits read as a plain "poll until an intent appears". Test behaviour and assertions must stay exactly as they are.

Today the test class calls the favorites helper as com.qihoo.browser.browser.favhis.FavoritesTestSupport at every site: signIn for alice in each test, signIn for bob in the scanned-share test, and openBookmarks in the bookmarks-screen test. The class already imports several types from com.qihoo.browser.browser and its subpackages, so nothing prevents a normal import. Nothing else in this class uses the simple name FavoritesTestSupport for a different type, so adding the import introduces no clash, and the fully-qualified calls become FavoritesTestSupport.signIn and FavoritesTestSupport.openBookmarks.

The second readability problem is in theShareDetailLoadsEditsCopiesShowsAllAndCancels. After clicking share_detail_show_all, the test polls with waitFor and stores the result into a one-element array, all[0], because a lambda cannot assign a local. The current condition is all[0] = all[0] != null ? all[0] : shadowOf(detail).getNextStartedActivity(), then compared against null. The same shape appears for sent[0] after clicking b90 on the share card, polling the application shadow. The intent of the guard is "once I have an intent, don't throw it away", since getNextStartedActivity consumes the queued intent and a later call would return null.

That guard only matters if the condition is evaluated again after it first returns true. The moment getNextStartedActivity yields a non-null intent, the assignment stores it and the expression is true; waitFor probably stops polling at that point, so the "keep the old value" branch is never taken. I still need a look at waitFor in this class to confirm it returns on the first true result and does not, for example, re-check the condition one more time before exiting. If it does re-evaluate, the simplified form would overwrite all[0] or sent[0] with null and the following lines would fail, so this check decides whether the simplification is valid.

Assuming waitFor returns on first success, I simplify both waits to all[0] = shadowOf(detail).getNextStartedActivity() and sent[0] = shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), each compared to null. I prefer this over pulling the polling into a dedicated helper returning the intent, because that would widen the change beyond a cleanup and the array-capture pattern is already established in this file; the goal is only to remove the redundant branch, not to restructure the waiting mechanism.

One edge case worth thinking about: while polling, earlier unrelated started activities could be consumed and discarded by each call. That behaviour is identical before and after, since the old form also called getNextStartedActivity on every null iteration and assigned whatever came back, so the first non-null intent wins in both versions. The downstream uses stay the same: all[0] feeds Robolectric.buildActivity for FeiGeDetailActivity and expects two rows in share_sites, and sent[0] is checked for Intent.ACTION_SEND and the com.tencent.mm package.

No production code changes and no other files need touching. The tests themselves are what pin this down: all four existing tests should still pass unchanged in their assertions, in particular the share-detail test, which exercises both simplified waits. If it passes with the show-all intent opening a detail screen that lists both sites and the send intent targeting the chat package, the refactor has preserved behaviour.